AudioSettings is declared twice in the project: once alongside SilentAudioStream and once on its own, and the two take their constructor arguments in different orders. There should be one AudioSettings that keeps the builder() API, so callers and the compiler stop seeing conflicting definitions.

Next to SilentAudioStream there is an AudioSettings whose constructor takes audioSource, audioFormat, channelCount, captureSampleRate, encodeSampleRate, with a nested Builder and a static builder(). The other AudioSettings lists encodeSampleRate, channelCount and audioFormat last, and probably audioSource and captureSampleRate first, but it has no builder. I keep the standalone class as the single definition. I move the Builder and companion into it and delete the copy here. Java callers that use AudioSettings.builder() and set fields by name then keep working unchanged.

The risk is argument order. build() has to pass captureSampleRate, encodeSampleRate, channelCount and audioFormat in the order the remaining constructor expects, not the old one. Every int is the same type, so a swap would still compile. Any code that called the deleted constructor positionally needs a look for the same reason. A test should build settings with a distinct value in each builder field and check that each lands in the matching property.